The reach sediment tables have no single place to read and edit a reach's sediment settings. Those settings are the bed gradation curve, the erosion and deposition limit methods, water temperature, and bed width, depth and active layer factor. Each reach should expose one settings object that the tables bind to.

Today ReachElement gives the sediment tables nothing direct to bind to. It has isSedimentEnabled and the output attributes, and the sediment model sits behind Reach's getSedimentModel. I plan to give each ReachElement a ReachDetails object that it creates lazily and caches. The tables then reach everything through getDetails. The object holds only the reach and a listener for its diameter-percent table, and it looks the sediment model up again on each call. Caching it is therefore safe even though the reach makes a new model when its route method changes.

I make the getter synchronized so that two table threads cannot each build a separate instance. I also add getReachDetails as an alias, because the tables probably resolve properties by name; whether both names are needed still needs a look. A test should check that repeated calls return the same instance, and that a changed route method shows through the cached details.